The readiness check in ResourceHub.isSatisfied treats its callbacks and the recovery slot's provider as a storage provider. Those objects are probably welcome providers, so the check can fail with a cast error. It should check the matching recovery slot against the right provider type.

Right now isSatisfied casts this.callbacks and slot.provider to StorageProvider. It then requires four things: the controller's recoveryState is the same object as this.options, the slot is not cancelled, the slot's provider is that callbacks object, and the slot's presentation is this.state. Only then does it look at the slot's resolver. The provider test is a reference comparison, so the cast adds nothing to the comparison itself. It only asserts a type. If the object stored there is a WelcomeProvider, the cast probably throws before any comparison runs.

I could drop the casts and compare plain Object references. I prefer to keep typed casts, now to WelcomeProvider, because they document what this hub expects to be wired with. Related changes include DownloadController building StorageProvider without its extra int argument. I still need to check that every place creating ResourceHub or filling slot.provider passes a WelcomeProvider. A test should show that isSatisfied gets past the guard with a matching, non-cancelled slot, and that it fails when the slot is cancelled, when the provider differs, or when the presentation differs.